The prize draw screen's shared composable singletons in ZenreRixComposables are named composable1 through composable23, so a call site does not say what it renders. In the drawn-items grid, the first header, the second header and the footer are passed as composable18, composable19 and composable20, and a reader has to go to the lambda class to find out which is which. Each of these singletons should have a name that says what it shows, so the screen code can be read and reviewed without chasing numbers.

In the grid builder in DrawLambdas, case 7 emits five sections, three of them through x.j_2.n. First comes a header, then the checked entries, then a second header, then the unchecked entries, and last a footer passed with null as the second argument. The headers and the footer are currently referred to by number. The ZenreRixMoreLambdas comments already describe them as the header of the drawn entries, the header of the entries not drawn yet, and the bottom-space footer. So I am renaming the fields in ZenreRixComposables to drawnHeader, notDrawnHeader and gridFooter, and their content fields to drawnHeaderContent and so on. I'm renaming rather than adding aliases next to the old names. Aliases would keep the numbered fields alive and leave two ways to say the same thing.

The rename is purely about names. The W.d_2 keys such as 1868819548 and -1243670317 stay the same, and so do the content objects' int ids (18, 19, 20), the dispatcher arguments 19 and 20, and the trailing 5 and 7 flags. Composition keys and dispatch therefore shouldn't change. Every other use has to move at the same time: helpIcon, shownTooltipText, backIcon, drawTitle, drawnItemsIcon, historyIcon and the rest, plus the class comment about string ordering, which no longer applies. A test, if there is one, only needs to check that the grid still shows the drawn header, the drawn entries, the not-drawn header, the remaining entries and the footer, in that order.